In `LeyoMinorsLimit.timeLimit`, the `Activity` parameter is named `mActivity`, which is also the name of the class's static field. It is hard to see which one the body uses, and a later edit could easily read or pass the wrong one. Please rename the parameter so it no longer shadows the field, while keeping the method's behaviour exactly the same.

Right now `timeLimit(Activity mActivity, int age)` first assigns `LeyoMinorsLimit.mActivity = mActivity`. After that, every bare `mActivity` in the body refers to the parameter, not the static field. That covers the calls to `isRealName`, `SPUtil.getIntSP(..., "holiday")` and `statisticsTimes`. Since the field has just been set to the same object, the results match today. But a reader has to notice the qualified name to tell the two apart, and the code relies on the assignment staying at the top. I'll rename the parameter to `activity` and make the qualified assignment and every later use refer to it.

Another option is to drop the parameter uses and read the static field everywhere. I'd rather not: the local argument is what the caller passed, and keeping it explicit avoids any dependence on the static field's state. The rename doesn't change the signature's types, so callers are unaffected. The branch logic stays untouched: the 3600 s cap without real-name data, the under-18 check, and the holiday value 2 choosing 10800 s over 5400 s. A test only needs to confirm that `timeLimit` still stores the activity in the static field and sets `playTimes` the same way in each branch.